The performance-review tests in this class choose a rating ("Meets expectations", "Exceeds expectations") from the option sheet through their own private helper. Other tests have a shared helper in FromLauncher that does this job. The private copy casts a plain Activity to FragmentActivity at runtime and assumes the sheet is the last fragment shown. Duplicated helpers like this drift apart and hide failures behind class-cast errors. The skills and goals review tests should choose options the same way as the rest of the suite, and nothing they check should change.

Today the skills test and the goals test each build their screen with Robolectric.buildActivity and keep it as an android.app.Activity. After tapping option_dropdown on a bound row, they call a private static pick(screen, option). That helper idles the main looper and casts the screen to FragmentActivity to get its support fragment manager. It takes the last fragment from getFragments(), casts it to DialogFragment, and calls FromLauncher.tapRow on the dialog's actionList with the option text. The logic is sound, but it lives only in this class, and it depends on two unchecked casts.

The underlying problem is duplication. FromLauncher already has the test helpers this class uses, such as bind, findText and tapRow. I intend to use its chooseInSheet, which takes a FragmentManager and an option label. I still need to open it and confirm three things: it idles the looper before looking for the sheet, it finds the sheet reliably, and it fails with a clear message when the label is missing. If it skips the idle step, the dialog could still be null right after the dropdown click. In that case the idle should move into the helper, not back into this test.

Passing the fragment manager, not the activity, means the caller has to supply it. I will declare the activity variables, assessment and rating, as androidx.fragment.app.FragmentActivity. Both activities are used that way already, so declaring the type there removes the runtime cast. A wrong activity type would then fail to compile instead of failing halfway through a test. Declaring the types also suits the other uses of these variables, such as findViewById on areasList and goals_list. Those work the same on FragmentActivity, so nothing else in either test needs to change. I considered keeping pick as a thin wrapper around the shared helper. It would add nothing except another name to learn, so I will delete it.

There are two edge cases. First, the old code picked the last fragment, which breaks if a non-dialog fragment is added after the sheet. I need to check whether chooseInSheet searches for a DialogFragment or also just takes the last one. Second, the goals screen and the skills screen may host other fragments. If chooseInSheet selects by type or by the presence of actionList, it is more robust than before. If it selects the same way the old code did, behaviour stays the same.

Once pick is gone, the Looper import may have no remaining user. I will check whether anything else in the class idles the main looper, and remove the import if nothing does. shadowOf is still needed for getNextStartedActivity on the card, so that import stays.

The existing assertions already cover what matters. The goals test reads option_selected on the first row and expects "Exceeds expectations", which proves the shared helper tapped the right row. It then checks that rating_save_button is enabled after the comment is entered. The skills test goes on to fill the review's own comment field, the one after areasList, so the rating has to have been taken without disturbing the form. If both tests still pass unchanged, the swap to the shared helper is confirmed.